The coupon screen tests are out of step with the app's string resources. The coupon strategy titles and the describe text no longer use a "d_" prefix, so the tests still refer to the old names. The test headers also point at "issue 4 jobs" numbering that means nothing to a reader. The tests should compile against the current resource names and describe what they cover in plain words.

In CouponScreensTest, the strategy check clicks each of ivCouponStrategy1 through ivCouponStrategy4 and expects a CouponStrategyFragment. It matches the titles against R.string.d_coupon_strategy_1 to _4. The strings are being renamed to coupon_strategy_1 to _4, so the titles list has to follow. The steps arrays, coupon_strategy_0N_steps, keep their names. The test's intent stays the same: index i pairs the i-th image with the i-th title and steps array. The class KDoc cites "issue 4 jobs 7-9", which only makes sense to someone holding that tracker. I am rewording it to name the pages covered: cashback, coupon hub and coupon strategy.

The same rename reaches CouponDetailTest, where d_describe_text becomes describe_text. The protocol assertion there should read R.string.protocol rather than a hard-coded literal. The resource files and every other caller of the old names probably still need a check. More in this test file has to change: the phone and buy checks also read the order that Buy logs.